FooterAdapter and LoadMoreAdapter each wrap another RecyclerView adapter. Each one repeats the same block of code, about two dozen lines long, to pass the inner adapter's change notifications up to the wrapper. The two copies are identical, so any fix or change in how changes are forwarded has to be made twice, and the copies can drift apart. The forwarding should live in one place that both wrappers share. The behaviour should stay exactly as it is today: every change in the inner adapter ends up as a full data-set change on the wrapper.

Both constructors register an anonymous AdapterDataObserver on mInnerAdapter. In each one, onChanged and the four range callbacks (changed, inserted, removed, moved) all just call the wrapper's own notifyDataSetChanged. The positions and counts are thrown away. That is probably on purpose, since the wrapper adds a footer or load-more row and the inner positions don't line up with the outer ones. I want to keep that behaviour exactly and only get rid of the duplication.

I'll add a package-private static factory on FooterAdapter that takes the wrapper adapter and returns an observer that calls wrapper.notifyDataSetChanged() from every callback. FooterAdapter's constructor then calls it with `this`, and LoadMoreAdapter calls FooterAdapter.forwardingTo(this). I could move this into a shared base class or a separate helper type instead. A factory method is the smallest change, though, and it doesn't alter either class's hierarchy. Making it static also keeps the returned observer from capturing an outer FooterAdapter instance. Passing `this` from inside a constructor is fine here, because the observer only runs once the inner adapter reports a change.

LoadMoreAdapter registers a second observer on itself. That one is a separate concern and I'll leave it alone. A test should check that each of the five inner notifications, whether from FooterAdapter or LoadMoreAdapter, triggers a single full change on the wrapper. For example, register a spy observer on the wrapper and confirm that onChanged fires after inner insert, remove, move, range-change and full-change calls.